The video player on a user's profile screen misbehaves when the user acts quickly or when requests fail. A like or follow tapped before the video's details have loaded can be lost. Picking a related video leaves the old related list on screen until the new one arrives. The "more" menu can decide ownership from the wrong video. A refused delete still closes the player. A download that finishes after the user has moved to an already-downloaded video can break sharing of that video. These flows should behave correctly, and tests should cover them.

The profile screen's player is driven by a few pieces of state: the current videoId, the owner of the shown video, the user's videos in the grid, and the related videos below the player. Several handlers read the wrong piece of state or act too early. When a delete response comes back, the handler stops the player, hides draggableView and sends both refresh broadcasts before it checks ApiClient.hasError. A server refusal therefore looks like a success on screen. The handler for llVideoMoreOption also decides ownership with userVideos.get(position) or relatedVideos.get(position). Once the shown video has changed through a related tap, that position can point at a different video, so the menu may offer or hide the delete item for the wrong owner.

The fixes in the activity are small. The stop, hide and broadcast calls move inside the success branch of the delete response, so a refusal leaves the player open. The menu's ownership check uses videoUserId, the owner of the video actually playing, instead of indexing a list by position. The other problems probably need work in the same activity that I still have to trace. Like and follow tapped while the video info request is in flight must be queued or sent with the known ids instead of being dropped. The related list has to be emptied as soon as a related card is tapped, not when the next response arrives. The download-finished path must not overwrite the downloaded state or share target of whatever video is now shown.

I want ProfileJobsTest to pin these down through the screen itself, not through internals. A small helper builds RanDumUserFeedActivity with a userID extra and waits until recyclerUserFeed has items, so each test starts from a loaded grid.

The first test logs in as user 2 and opens user 3's profile. It taps grid row 0 and then, without waiting, taps llLike and txtFollow. It passes only if the store gains exactly one like and a "2:3" follow. The second test logs in as user 1 on their own profile and opens the first video. It waits for "City lights" in the related list and checks that row 5 shows it. It then taps that card while holding the store's lock. The server cannot answer while the lock is held, so finding zero children in the related list after a short idle proves the old rows were cleared at once. After the lock is released, the list should start with "Morning laugh", and the menu should offer item 0, the owner's delete. Switching the login to user 2 before choosing delete makes the server refuse. The draggable view must stay visible, and video "13" must still exist in the store.

The third test covers a race. It points video 1's URL at a stalled local socket and writes a 10-byte "2.mp4" into the videos directory. It opens the first video, waits for "Best friends" at the top of the related list, and starts a download. Once imgCancel shows, it taps related row 0 and then releases the stalled download. After that, imgDownload must stay disabled, because the shown video is already on disk. Tapping llShare must start an intent whose EXTRA_STREAM is the FileProvider URI for that existing file.

BrowseJobsTest gets the same download scenario and HomeJobsTest the same like/follow scenario for their own screens, which probably share this bug pattern. A separate one-line gallery fix makes txtMessages show again when the last item is deleted. For this file I only need the new imports: FileProvider, StorageUtils, File, ServerSocket, Files and CountDownLatch.